The table models use bare magic numbers that say nothing about their meaning. Resource bundles are fetched with calls like Localiser.getBundle(0) and getBundle(2), and node IDs such as 347 (the PIN code node) are compared directly. A reader can't tell which bundle or node is meant without looking it up elsewhere, and a renumbering would mean hunting down every literal. The models should refer to bundles and nodes by meaningful names, with behaviour unchanged.

In the PIN codes model, setupColumnHeaders loads the node-name strings with Localiser.getBundle(0), and setupRowHeaders reads "index" from getBundle(2). setValueAt keys its duplicate-PIN handling off nodeID == 347. The phantom voice box, system settings and outgoing group models have the same pattern, with literals like 181, 295, 57, 58 and 215. The values are correct, but the meaning lives only in comments or in someone's memory. I'll use named bundle constants on Localiser (NODE_NAMES_BUNDLE for 0, MISC_BUNDLE for 2) and put node IDs in a shared NodeConstants class in the util package. One shared home is better than private constants per model, because several models reference overlapping nodes and the numbers must stay in one place. PIN_CODE_NODE has to equal 347 exactly, and the bundle constants must map to the same indices, or headers and duplicate detection break silently.

This model only needs the new import and three substitutions. The other models get the same treatment, and I'm also renaming a few unclear locals there (j to nodeId, errorBnd to miscBundle, actualColumnCount to groupRow) since they mislead readers. A test should pin the constant values against the old literals. It should also check that editing a PIN cell still triggers the duplicate-completion logic, and that column and row headers still resolve from the right bundles.